Every dialog class that returns a result with OK and Cancel buttons builds its own AlertDialog. Each one repeats the title lookup, the button listener and the OK/Cancel buttons. This happens in the time, text, number, single-choice and multi-choice dialogs. The copies can drift apart, and a new dialog has to copy the same boilerplate again. These dialogs should share one consistent setup, and their behaviour should stay exactly the same.

Right now TimeInputDialog.onCreateDialog creates an AlertDialog.Builder from getActivity() and getTheme(). It sets the title from the "title" argument, which it reads through its own ARG_TITLE constant even though BaseBuilder is what puts that value in. It also builds a ButtonListener from this and callback and wires it to android.R.string.ok and android.R.string.cancel. TextInputDialog, NumberPickerDialog, SingleChoiceDialog and MultiChoiceDialog all do the same thing. I'll add a protected createBuilder() to BaseDialogFragment that returns a builder with the title and both buttons already set. Each subclass then only adds its own content: a view, single-choice items or multi-choice items. This is better than a template method that returns the content view, because the choice dialogs set items instead of a view, and SingleChoiceDialog also adds a neutral button.

With the title read in the base class, the local ARG_TITLE in TimeInputDialog is no longer needed. The base class needs an AlertDialog import, and MultiChoiceDialog can drop its import. The time dialog still inflates its layout from builder.getContext(), so the themed context stays the same. A test should check that each dialog still shows the argument title and OK/Cancel buttons. It should also check that OK and Cancel still send their results through callback, and that the neutral button in SingleChoiceDialog still appears.